The profile response parser still relies on the old chat-components conversion helper to turn the birthday string into an int. That helper is being phased out across the app in favour of the shared utility layer. Move this parser onto the shared helper so it stops pulling in the old library, while birthday parsing behaves exactly as it does now.

ProfileGetResponse reads the "birthday" field, strips the dashes so that "1990-05-01" becomes 19900501, and then converts the result with ConvertUtils.getInt. That is its only use of ConvertUtils. The same call is being moved to CommonUtils.parseIntSafe in other places, including the webview activity's hidebar and lightstatusbar flags and the ad scene-id cache keys. So I swap the import and the call here too, and I keep the dash stripping as it is. I am not writing a separate parse routine for dates, because every caller should go through the same lenient int conversion.

The edge case to watch is a missing or malformed birthday. optString returns an empty string for a missing key, and garbage input can also come through. Both must still produce a fallback value rather than throw. I still need to confirm that parseIntSafe returns the same default as getInt, probably 0. A test should pin down three cases: a normal dashed date gives the yyyymmdd int, an empty string gives the fallback, and a non-numeric value does not crash the parse.